On this question screen, leaving the fragment with the answer field cleared overwrites the student's stored answer with an empty string. It also marks the ficha as done. Pausing should only save when the field has text, matching what Next already requires, so earlier answers are not lost.

Right now onPause calls GuardarRespuestas unconditionally. GuardarRespuestas writes the text of etIV_Niv02_fic06_resp71 into aprendido_peces for the student's row, then sets niv02_ficha06_estado to '1'. An empty field therefore wipes the saved answer and still flags the ficha as done. The comment in the file notes that question 6 doesn't save on every pause. The Next button probably already refuses an empty answer, so the pause path is the gap. I'll guard the call in onPause with a check that the field's length is greater than 0. I'll leave GuardarRespuestas itself unchanged, because its only job is to write, and the rule belongs where the save is triggered, as in the sibling fragments I'm fixing the same way.

The comments in both places need updating so they no longer say that an empty save happens. A test should check two cases. Pausing with an empty field must leave the stored answer and the estado flag untouched. Pausing with text must still write both.